When the favorite-comics response cannot be parsed, for example because it has no "data" object or no "comics" field, the caller is never told. The exception is only printed, no callback fires, and the UI waits forever. Callers should get a failure notification instead.

Inside the response handler of ComicGetFavoriteComicsDataApi, the code builds a JSONObject from response.result. It reads data.comics into a list before it checks status. Any JSONException from a malformed body, a missing "data" object or a missing "comics" field goes to a catch block that only calls printStackTrace. Neither success nor failure reaches callBack, so the listener is left hanging. The comment above the parse says exactly this, and it needs updating along with the fix.

The smallest fix is to report the exception from the catch block through the existing onGetFavoriteFailure, passing e.getMessage(). The guard on callBack being non-null should mirror how the callback is probably guarded elsewhere in this class. I am deliberately not reordering the parse to check status first. That would change behaviour on the success path, which is a separate question. A test should feed a body with no "data" key and assert that onGetFavoriteFailure is called exactly once, and that nothing breaks when callBack is null.